In CourseSignActivity, the checkPermission method keeps its two permission check results in variables named `i` and `j`. These names say nothing about which permission each holds, so the condition is hard to read and easy to break. The check should read clearly, and its behaviour must stay exactly as it is.

On Android M and above, checkPermission asks ContextCompat.checkSelfPermission about ACCESS_COARSE_LOCATION and READ_PHONE_STATE. It stores the answers in `i` and `j`. If either answer is not PERMISSION_GRANTED, it calls requestPermissions for both permissions with request code 10. The logic is fine, but the single-letter names make a reader trace each variable back to its call before the condition makes sense. Mixing the two up in a later edit would be easy.

I will rename them to locationPermission and phonePermission. The condition and the request stay as they are. I could also rewrite the negated equality checks as `!=` or return early, but I want this to stay a plain rename so nobody has to re-check the behaviour. Both variables are local to this method, so nothing else needs to change. A test, if one is written, should confirm that denying either permission still triggers the request for both, and that granting both skips it.